Proxy group names containing non-ASCII characters, such as Cyrillic, Chinese or accented letters, do not survive being saved and loaded. A name that looks short enough can be accepted and then overflow the fixed name field when it is saved. Names that do fit come back as garbled characters, because each stored byte is read back as one character. Saved data with an empty group name also causes a crash on load instead of being rejected. Any name a user types should either round-trip exactly or be refused up front.

Today setPgname rejects a name only when pgname.length() is 32 or more, which counts UTF-16 chars. serialize then calls getBytes() with the platform default charset and copies the result into a 32-byte zeroed field with no bound check. A name with fewer than 32 chars can still encode to 32 or more bytes. At exactly 32 bytes no zero is left, so parseString, which returns null when it finds no zero inside max, loses the name on reload. Past 32 bytes the copy loop indexes beyond the array and throws an ArrayIndexOutOfBoundsException. On the read side parseString casts each signed byte to a char, so every byte of a multi-byte sequence turns into a stray char. The pcname written for each option goes through the same default-charset copy into its own 32-byte field.

The fix is to use one charset on both sides, explicitly. Names are encoded with getBytes(StandardCharsets.UTF_8) and decoded with new String(buf, offset, length, UTF_8). The limit in setPgname becomes "UTF-8 byte length >= 32", which leaves room for the terminating zero. An alternative would be to cut each char to its low byte, as the rule-group code does now, but that corrupts anything outside Latin-1, so real decoding is needed. Relying on the default charset would make the stored format depend on the device. The same approach applies to Proxy, ProxyChain, RuleGroup, RuleDomain and Hosts so that every stored string agrees, and ProxyChain.setName gets the same byte-based cap, which keeps option pcname values within their 32-byte field.

There is also a smaller bug. deserialize passes the result of parseString straight to setPgname. When the name field is empty or has no zero byte, that result is null and calling getBytes on it would throw. It should return null instead, as deserialize already does when the buffer is too short. I also update the doc comments on setPgname and parseString so they describe bytes and UTF-8 rather than chars.

Tests should check that a multi-byte name round-trips through serialize and deserialize unchanged. They should check that a name of exactly 31 UTF-8 bytes is accepted while 32 bytes is rejected, including a name with fewer than 32 chars whose encoding is too long. Finally, deserializing a buffer with an all-zero name field should return null without throwing.